When a meeting's analysis has failed, the minutes screen shows only the failure insight section. There is no way to try again from there. Users need a "重新分析" (re-analyze) action in that failed state that opens the retry dialog, set to its automatic mode by default, so a failed analysis can be recovered.

Right now, when meeting.optString("status") equals "failed", MinutesContent adds one lazy item, the InsightSectionContent with variant 4, and stops. The "done" branch gets its own sections, but the failed branch ends there. To offer a retry, I'll add a second item right after the failure section. It is a tappable blue text, "重新分析", drawn with MeetingListContent.text in MeetingUiKt.accentBlue at size 14 and made clickable. I'm using the same T.b_2 composable-lambda wrapper with a distinct key next to the existing one, because that matches how every other section is added to the scope.

The click sets personState to "auto" and then issueState to 1. In this screen those states probably back the retry dialog's mode and its visibility. Those names are unclear, so I'll leave a comment mapping them. Setting the mode before showing the dialog means it always opens on auto, even if the last visit picked another mode. The dialog itself, and whatever reads issueState, still needs to be checked in the screen code. A test should confirm the action appears only for status "failed", and that tapping it leaves the mode at "auto" with the dialog open.